The response interceptor in the account API reads and decompresses response bodies through okio types and methods with short names whose meaning is unclear, such as a source method b and a buffer method r. This makes the code hard to read and probably means it does not build against okio's public API. It should use okio's real, named API, and its behaviour should stay exactly the same.

Today the interceptor records the content length first. It then asks the body source for the whole body and takes its buffer. If the Content-Encoding header is exactly "gzip", it wraps a copy of that buffer in a gzip decompressor and drains it into a fresh buffer. Finally it reads a copy of the buffer as a string in the response charset, which falls back to UTF-8. A length of 0 returns the response early, and -1 still goes on. The logic is sound, but the calls go through b.e, b.c_2, j and methods called b, r and a. It is unclear what they mean, and I can't rely on them lining up with okio. So I map each one to its okio meaning: BufferedSource with request(Long.MAX_VALUE) and buffer(), Buffer.clone() for the copy, GzipSource and writeAll to decompress, and readString(charset) to decode.

The copies matter. Both the gzip path and the final read must work on clone() rather than on the source buffer. Otherwise the body is used up and later consumers get nothing. I keep the exact-match "gzip" check and the length handling as they are, because this change is only about naming.

Other classes in the project probably use the same unclear names and need the same treatment; that still needs a check. Tests should cover a plain body and a gzip body, each decoded to the right string. They should check that the body is still readable after the interceptor has run, and that a zero-length body returns the original response.